The code in the scan view model that works out the connected network's details uses misleading variable names. A value named like a subnet mask actually holds the prefix length. One called "prefix" holds the netmask. One named "ipThirdByte" holds the whole network address, and another name is misspelled. Anyone reading or changing how the network range and scan bounds are computed can easily misread them. The names should say what each value really is, and the app's behaviour must stay exactly the same.

Right now, for the connected interface address, I read networkPrefixLength into a variable called subnetMask. I pass it to NetworkUtils.prefixToNetmask and store the result in prefix. I convert the interface address bytes into ipAddressIneteger and AND them with that mask. I then turn the result back into a string called ipThirdByte, even though it is the full dotted network address that goes before "/prefix length" in the range string posted to scanData.deviceType. Further down, rangeStart and rangeEnd are built from ipAddress and the same mask variable. Every name here points the reader at the wrong concept: a prefix length is not a mask, and a mask is not a prefix.

I'm renaming only. subnetMask becomes prefixLength, prefix becomes netmask, ipAddressIneteger becomes interfaceIp, and ipThirdByte becomes networkAddress. I'm keeping networkAddressInteger and stringNetworkRange because they already describe their contents. I'm not reworking the computation or pulling it into a helper, because a pure rename is easy to review and can't shift behaviour. The existing comment already notes that the range bounds use the DHCP ipAddress while the displayed network uses the interface's own bytes. Whether that mix is right is a separate question I'm not touching here, and I'm leaving that comment intact.

Every use of the old names sits inside this block, including the two netmask arguments in rangeStart and rangeEnd, so all of them have to change together or the code won't compile. The compiler catches any missed reference. A test should pin down that the outputs don't change. For a known interface address with a 24-bit prefix, the posted range string should be the network address followed by "/24", and rangeStart and rangeEnd should match what the code produces today.